Action and source nodes like ResetFlag still reach variables and name resolution through the old runtime facade, with calls such as getRuntime().getResolver(), resolve and getSelection. Other nodes are moving to the context/environment API. ResetFlag should follow so the facade can eventually go and all nodes read consistently.

Right now ResetFlag resolves its Name property by passing getContext2().getRuntime().getResolver() into getName and getString. It overrides getSelection to return an empty selection. When the name has no scope prefix, it calls getRuntime().resolve(name, false) and throws the result away. The scoped branch still removes the override on the BaseScope through removeOverride. I'm moving the file onto the same surface VariableRef, SetVariable and the XPath nodes are getting. Name resolution will go through getContext().getEnvironment(), and the child lookup override becomes findChild.

The unprefixed branch needs the most care. I'll map resolve(name, false) to getContext().unsetVariable(name, false). I keep the false argument as it is, and the return value stays ignored. The method must still return LedData.wrap(true) whether or not anything was cleared. Base classes and any other getSelection callers still need a look, so the override doesn't silently stop overriding. A test should reset an unscoped variable and check that it's gone afterwards and that the result is true. A second case should reset a scoped name, where removeOverride still handles it.